The token-check helper on the secure token manager is called "valid" but actually reports whether a token has expired. So the Auth0 token path reads as if valid tokens get renewed. The names and the doc comment should say what really happens, so nobody "fixes" it the wrong way.

In SecureTokenManager, isTokenValid returns false for a null token or one without an expiry. Otherwise it returns hasExpired on the expiry time, so a true result means "expired". getAppTokenAuth0 renews the token with a blocking call when that check is true, and emits the stored token otherwise. The behaviour is right, but the name and the comment above it say the opposite: "if the stored token is valid, it is renewed". That invites an inverted condition later. I rename the method to isTokenExpired rather than negating its result. Flipping the result would change behaviour for null and expiry-less tokens, and I only want a clearer name. I also rewrite the comment to describe expired versus unexpired tokens.

Every other caller of isTokenValid has to be renamed too. I still need to check each one to see whether it relied on the misleading name and is really inverted. Tests should pin down four cases: an expired token triggers renewal, an unexpired token is emitted unchanged, a token with no expiry counts as not expired, and a null token gives false.